Font constructors throughout the Swing UI pass bare integers such as 0, 1 and 2 as the style argument. Readers have to remember what each number means, and a typo goes unnoticed. The style should read as plain, bold or italic at every call site. Nothing on screen should change.

In NoteEditorPanel, titleField and contentArea get Tahoma fonts created with a literal 0 as the style argument, so 18 and 14 point plain text. The same habit shows up across many panels and dialogs. Some of them, like exportAllItem or amountField, use 1 for bold, and diffLabel in EntryPanel uses 2 for italic. These ints are exactly java.awt.Font.PLAIN, BOLD and ITALIC, so switching to the named constants changes nothing at runtime. It only makes the intent clear.

Where a file already imports Font, I use Font.PLAIN. Where it spells out java.awt.Font, I keep the fully qualified form, which avoids new imports and keeps each edit local. The NOI18N markers stay untouched. I'll grep for any remaining numeric style arguments, including combined BOLD|ITALIC values, so the sweep is complete. There is no behaviour to test. Compiling and checking the fonts still look the same is enough.